The camera option in the change-avatar dialog, like other router calls across the app, uses an unclear class `a_2` with single-letter methods `a(...)`. Readers cannot tell what each call does. It should use ARouter's public `Postcard` API with named methods, and behave exactly as before.

In ChangeHeadDialog, the `ll_camera` branch gets a router object for "/upload/TakeAvatarActivity". Its type is `com.alibaba.android.arouter.c.a_2`. It calls `a("isUploadInBgService", true)` and then `a(activity)`. The same overloaded `a` both attaches the extra and starts the screen, so only the argument types show which is which. The other call sites have the same problem, for example `a(this, 100)` for a result request and `s()` for plain navigation. I am switching all of them to `com.alibaba.android.arouter.facade.Postcard`, using `withBoolean` and `navigation(activity)`. Each `with*` method must match the type of the argument it replaces, so the key, the value type and the navigation target stay the same.

The 700 ms delayed `DismissRunnable` stays as it is. So do the dismiss in the other branch and the ordering. A test should check that TakeAvatarActivity opens with `isUploadInBgService` set to true and that the dialog closes afterwards. The remaining `a_2` imports and the `EventBus.a()` calls in other files probably need the same conversion.